The customer-service chat in the contact screen opens with broken settings: the query string carries literal "&amp;" separators, so parameters such as style, language and charset are not read correctly. Also, when a loaded page has no 'vid' entry, the visitor id becomes the whole page's HTML. Both should behave correctly.

In customerServiceClicked, the URL passed to webView.loadUrl is a plain Java string, but it uses HTML-escaped "&amp;" between parameters. Nothing unescapes it, so the server receives keys like "amp;style" and "amp;kflist" and ignores the real options. Replacing each "&amp;" with a bare "&" fixes it. Every parameter value stays the same.

In InJavaScriptLocalObj, the html is split on "'vid' : '". Only a result of length two or more goes on to the second split on the quote. The next check, length >= 1, is always true when the first split finds no marker. So if the marker is missing, vid gets the untouched first piece, which is the whole page. I am moving the assignment inside the length >= 2 branch so vid stays as it was when there is no marker. PurchaseClassFragment and NewsFatherFragment contain the same pattern, so they need the same fix. Tests should cover three inputs: html with a vid value, html without the marker (vid unchanged), and a vid that is an empty string.